The layout measurer still refers to `AdTemplateInfo` for the per-component template and style data. That data now lives in `CallContext` in the same `dynamic.data` package. Other parts of the dynamic rendering code already use that class, and `AdTemplateInfo` is being retired. As long as the measurer keeps the old type, it is out of step with the rest of the code and will stop compiling once the old type is gone. I want the measurer to work with the current template data class, and flex measurement and layout results must stay exactly as they are.

`FlexLayoutMeasurer` reads template data in five places: `hasDynamicChild`, the step-based grouping loop, `measureNode`, the node layout routine and the container sizing code. Each one calls `getSource().getTemplateInfo()` and stores the result in a local typed as `AdTemplateInfo`. The values read from it are title, step, margin top, error text and text style. Related classes such as `LayoutNode` and `ElementStyle` now hold `CallContext` from `dynamic.data`. The builder stops importing `AdTemplateInfo` and parses templates with `CallContext.parse`. So the measurer is the piece still tied to the old type, and `getTemplateInfo()` probably already returns, or is about to return, the new one.

I am changing only the declared types and the import. I will not add a bridge or adapter back to `AdTemplateInfo`. Every call site only reads fields through getters, so swapping the type is enough as long as the data class exposes the same getters with the same return types. I still need to confirm that `CallContext` in `dynamic.data` has every accessor the measurer calls: `getTitle`, `getStep`, `getErrorText`, `getMarginTop` and `getTextStyle`. I also need to confirm they return compatible types. `getTextStyle()` is called only for its side effect and its result is thrown away, so a void method there is fine.

There is a name clash to watch. A second class called `CallContext` exists in another package, and it has to refer to the data class by its fully qualified name. In this file I import only the data class, and it has no other `CallContext` import, so the short name is unambiguous. I will check that nothing else in the file, including the `RenderContext` import, brings in the other one.

The file has to compile once the old type is removed. The measuring behaviour must match what it was before. A test should pin down three things. The fill-child detection in `hasDynamicChild` should react to the title comparison as before. The grouping loop should still collect nodes whose step is 1 or 2. The container's available space should still be computed from the same width and height strings. A small layout tree with known template values, measured before and after, would cover all three.